On the anamnese renew screen, opened with the redo request set, coming back to the screen (for example, pressing back from the anamnese flow) sends the user straight into the flow again. Repeated setup also stacks list spacing in the renew list. Both should happen only once.

Right now the fragment reads the "ANAMNESE_REDO_KEY" boolean from its arguments and calls goToAnamneseFlow(event) whenever it is true. The arguments bundle lives on with the fragment, so each time this code runs again (probably when the view is recreated after returning from the flow) the key is still true. The user gets pushed back into the flow and cannot stay on the renew screen. I clear the key in the same bundle right before navigating, which makes the redirect one-shot. I don't add a separate field on the fragment, because a field would be lost on recreation while the bundle is kept. A missing bundle or key still reads as false.

The RecyclerView setup has the same repeat problem. Each pass calls addItemDecoration with another VerticalItemDecoration, so the spacing grows. Checking itemDecorationCount == 0 first keeps exactly one decoration. That works as long as nothing else adds a decoration to rvAnamneseRenew. Tests should confirm that after returning from the flow the screen stays put, and that itemDecorationCount stays at 1 after the setup runs again.